Date_tHelper rejects any Date_t whose discriminator is not one of its three labelled branches. Reading or writing such a union throws BAD_OPERATION, even one set through _default. These default-state values should round-trip with their label, so a sequence containing one can still be read or written.

Today, the read switch in Date_tHelper handles the three labelled branches, statementPeriod among them, and throws org.omg.CORBA.BAD_OPERATION for any other discriminator. The write switch does the same in its default case. A value the caller built with _default therefore can never be sent, and an incoming one aborts the read. When the union sits inside a Date_seq, the whole sequence fails. Under CORBA union rules, a label that matches no case is the implicit default branch, which carries no member, so throwing is the wrong response.

The fix is for read to call value._default(_dis0) and return, and for write to emit only the discriminator that has already been written. I keep the existing switch structure rather than adding a separate label check. The test should write a sequence holding a union set with _default((short)7) followed by an inWorkingDate(1234) value. After reading it back, the first entry should keep discriminator 7, and the second should still decode, which shows the stream stays aligned.